The stocktake detail screen shows nothing when a stocktake is still in progress. The server sends `finish_at` as null or leaves it out for unfinished stocktakes, parsing then fails, and all the other details stay blank with no feedback. Unfinished stocktakes should still show their details with an empty finish time. When parsing really fails, the user should get a visible message.

Right now the response handler reads `finish_at` with `getInt`. That call throws a JSONException when the key is missing or holds something that is not a number, which is what an unfinished stocktake probably returns. The throw happens after the earlier fields are read but before any `setText` call, so the screen shows nothing. The catch block only prints the stack trace, so the user sees an empty page with no explanation.

I'll switch to `optInt`, which returns 0 instead of throwing. I won't format that 0 as a date, because it would show a bogus epoch time. Instead I'll set `tv_finish_at` only when `isNull("finish_at")` is false, which covers both a missing key and an explicit null. `created_at` and `checker_names` still use the strict getters, so any real parse error still lands in the catch. There I'll add a short Toast ("数据解析失败") so the failure is visible. A test should check three cases: a null `finish_at` fills every other field and leaves the finish time empty, a present `finish_at` still formats, and a response missing `created_at` shows the toast.